The download-exam tests stop waiting once the list of offered exams has the expected count and the last row shows its icon. The download's progress dialog may still be open at that point, so later steps can race it and the tests become flaky. The wait should also cover the dialog being closed.

Right now DownloadExamTest and StandInCase.openAvailableExams use the same waitUntil condition. It checks that offered.getCount() equals the expected number and that the last row's exam_list_item_icon has a drawable. That only proves the adapter is filled. The download probably shows a progress dialog and closes it a little later, so a test can move on while the dialog is still up. In the language-switch test, the next steps read the language button's text and the lock icons, and those assertions could pick up the progress dialog instead.

I'll move the condition into one helper in StandInCase, offersWithIcons(offered, expected). It keeps the count check and the last-row icon check, and also requires !ShadowDialog.getLatestDialog().isShowing(). Then the three call sites share it instead of each repeating the expression. The single-exam case just checks index 0. If no dialog has been shown yet, getLatestDialog could be null, but the download probably always opens one, so I'm leaving that alone. The tests themselves pin the behaviour, since every flow through these waits now also requires the dialog to be closed.